The comment screen composables (CommentItem, CommentTabs, TabButton, MyCommentsScreen) take their callbacks as t8.a_2, t8.c_2 and t8.e_2. These names are unclear and say nothing about arity. A caller cannot pass an ordinary Kotlin lambda or function reference without knowing what those types are. Please make every callback parameter, and every internal cast of a remembered action, use the standard Kotlin function types of the matching arity. Several other screens (gold details, publish components, identity) need the same treatment. The public screen entry points should then be callable from normal Kotlin code. Behaviour must not change.

Every callback in this file is currently typed with one of three unclear single-letter types. Their use shows what each one is. t8.a_2 is a no-argument action: onContentClick, onUserClick, onClick, onBack. t8.c_2 takes one argument. That is onSwitch, which receives a MyCommentTab, and the lazy list content block passed to com.bumptech.glide.d_2.g. t8.e_2 takes two arguments: onOpenUser and onOpenWork, plus the effect blocks handed to I0.d_2.f and I0.d_2.i. So the mapping is a_2 to Function0, c_2 to Function1 and e_2 to Function2. I apply it mechanically to parameter types, to local variable types such as onSwitch, and to the casts on remembered objects.

The problem is not runtime behaviour. The signatures do not describe themselves, and they do not line up with what Kotlin callers naturally pass. The other files show that the same pattern runs through the gold details screen, the publish components and the identity screen. I want one consistent rule everywhere rather than a fix for this file alone, so that a Function0 produced in one screen can be handed to a composable in another.

One alternative is to leave the signatures alone and wrap incoming lambdas in adapters at the entry points. I reject that because of how skipping works here. The dirty bits come from composer.h(onClick) and similar identity comparisons, and the remembered actions are rebuilt only when the composer reports a change. A fresh wrapper on every composition would compare as changed each time. That defeats the 1170-style skip checks that the comments describe and makes TabButton and CommentItem recompose needlessly. Changing only the declared types leaves the same object flowing through, so the $changed arithmetic, the masks and the rebuild conditions stay as they are.

The casts need care. SelectionAction, ColorEntry, ListScrollEffect and CommentListContent are created and stored through $composer.g0, then read back as Object and cast. Those casts now target the standard interfaces. I still need to confirm that each of these classes implements the interface of the right arity, or the cast will fail at runtime rather than at compile time. For example, SelectionAction(onSwitch, 8) must be a Function0, and the remembered object that calls switchTab must be a Function1. I also need to check what parameter types I0.d_2.f, I0.d_2.i, com.bumptech.glide.d_2.g and androidx.compose.foundation.a_2.f declare. If they still expect the old types, the calls will not compile.

Beyond this file, every call site of these composables must pass matching types. That includes the navigation code that supplies onBack, onOpenUser and onOpenWork to MyCommentsScreen. The u8.k_2.e null checks on onBack, onOpenUser and onOpenWork keep working because they take any object. The shared action classes used in other screens, such as ToggleCheckedAction and B5.BoundAction, need the same check, since PublishComponents and IdentityScreenKt cast their instances the same way.

For tests, I would first make sure the project compiles with callers passing plain Kotlin lambdas. Then I would render MyCommentsScreen and check three things. Tapping each tab invokes switchTab with RECEIVED or SENT. Tapping a comment's content or user reaches onOpenWork or onOpenUser. Back calls onBack. A recomposition test should confirm that TabButton still skips when its inputs are unchanged. That shows the identity-based dirty tracking still holds after the type change.